The client code identifies friends groups by bare integers: 0 for buddies, 1 for censored, 2 for fans, 3 for admin watch, with 4 as the group count. The code also hard-codes 10 as the maximum name length in its error messages. These magic numbers are easy to misread and easy to get out of sync. The meaning of each group and limit should come from one shared, named definition.

In the user renderer, the censored, fan and admin-watch marks come from calling getFriendsGroup with the literals 1, 2 and 3. The notes tooltip loops over i from 0 while i < 4. Only the comments and the variable names explain what each number means. The GUI client does the same thing when it decides whether to refuse a chat or leave it, testing group 0 for buddies and group 1 for censored. Separately, the username, leave-message and login windows all pass a literal 10 into the invalid-name error string. If the shared definition of groups or the name limit ever changes, these copies silently drift.

Rather than adding local constants in each GUI class, I want the names on the shared side, because the group indices and the name rule belong to the model and the server probably uses the same numbering. I will add group constants and a group count to Friend in the shared package, along with a name-length constant on User. Then I will replace every literal use. This is only a rename, so behavior must not change: BUDDY has to equal 0, CENSORED 1, FAN 2, ADMIN_TRACK 3, GROUP_COUNT 4, and MAX_NAME_LENGTH has to match whatever nameValid actually enforces. That last value still needs checking. A test should pin those values and confirm that the renderer still shows the same marks for each group.